The inline helper that feeds every element of a set into a sequence builder does not compile, so nothing can use it to iterate a set's keys lazily. It should compile and produce each stored element, in slot order, to the caller's sequence.

`collectKeys` is a public `suspend inline` extension on `i_2<Any?>`. It walks the metadata words of a `g0_2` and, for each slot whose control byte is below 128 (an occupied slot), hands `keys[base shl 3 or slot]` to the receiver. It stops when a run is shorter than `GROUP_WIDTH`. Two things break it. The call `b(...)` has an unclear name that the receiver probably does not expose under that name; the receiver's emit operation is `yield`. Also, a public inline function's body is inlined into callers, so it cannot refer to `private` top-level declarations like `GROUP_WIDTH` or `HIGH_BITS`.

I could make the function non-inline, but then it loses the inlined suspend call inside the builder. Making the two constants public keeps it inline. Their names become visible across the package, so I need to check other files for clashes or duplicate definitions. A test should build a sequence from sets that are empty, hold under eight elements, span several metadata words, and contain removed entries. Each should yield exactly the live keys in slot order.